Taking a screenshot through screen capture can leave the caller waiting forever. If no frame arrives during the polling window, or saving the picture fails at runtime (for example, a crop region that falls outside the frame), the plugin never calls back. The capture resources also stay alive. Even a successful capture only releases the virtual display and stops the service, so the projection and the image reader stay open. Every attempt should end with exactly one success or error callback, and everything the capture opened should be released. That way later captures and the host app are not left in a bad state.

Right now the capture polls with `Observable.intervalRange(0, 60, 1000, 16, MILLISECONDS)`. The first tick comes after one second, and ticks repeat every 16 ms for 60 ticks. Each tick tries `imageReader.acquireLatestImage()`. When a frame arrives, the code disposes the interval, copies the padded buffer into a bitmap, crops it to the requested region, writes a JPEG, and calls back. Then it releases `virtualDisplay` and stops the service. The `subscribe` call takes only an onNext lambda. There is no error handler and no completion handler.

That leaves three gaps. First, if all 60 ticks pass without a frame, the sequence completes silently: no callback, no release, and the projection stays active. Second, only a `FileNotFoundException` around the file write is caught. A `RuntimeException` from `Bitmap.createBitmap` with a bad crop, or anything else in the bitmap work, escapes the lambda. The release code after it never runs, and the caller never hears back. With no onError handler, RxJava probably sends the error to its global handler as an unimplemented-error crash. Third, even on success, `mediaProjection` is never stopped and `imageReader` is never closed.

My plan is to release in two places, because the two ways out behave differently. On the success path I dispose the subscription myself. Disposing is not termination, so a `doAfterTerminate` would not fire there. That means the frame path has to keep releasing inline, now also calling `mediaProjection.stop()` and `imageReader.close()`. For the no-frame path and upstream errors, I put a `doAfterTerminate` above `subscribe`. It releases the display, projection and reader and stops the service. I also add an onError handler that reports the message, and an onComplete handler that reports `"截图失败，未获取到画面"`, so a timeout becomes an explicit failure.

Exceptions thrown inside onNext need their own handling. The subscriber probably handles them by disposing upstream and calling its own onError. That means the `doAfterTerminate` above it would not run, and resources would leak again. So I wrap the whole bitmap block in a `try`/`catch (RuntimeException)`. The catch reports through `callback.defError`, and execution falls through to the same inline release as success. I keep the inner `FileNotFoundException` catch and its `finally`, which closes the stream and recycles `wanted`. The alternative is to let the exception reach the onError lambda and release there. But that would split cleanup across paths that are hard to reason about, and each path should call back exactly once.

Edge cases: after a successful frame, the completion handler must not also fire. Since the interval is disposed before any more ticks, onComplete should not run. The intermediate `bitmap` and `screenShot` are still not recycled; that is outside this fix. The `doAfterTerminate` block calls `virtualDisplay.release()` without the null check the inline path uses. I should check whether `virtualDisplay` can actually be null at that point. Stopping `mediaProjection` on every path also means any other code that reuses the same projection across captures needs a look. It probably has to create a fresh one each time.

Tests should cover three cases. When no image ever arrives, there is exactly one error callback with the no-frame message, and the display, projection, reader and service are all released. When the crop region makes `createBitmap` throw, there is one error callback and the same release. On the normal path there is one success callback with the file path, resources are released once, and no extra error callback follows.